MainActivity can fail to start, for example when launched through a host-side Robolectric start. Its NavController lookup in onCreate can find no controller yet, so the launch aborts. The activity should start reliably and keep working navigation, including from Settings.

In onCreate I currently call Navigation.findNavController(this, R.id.nav_host_fragment). That finds the host view and reads the controller attached to it. The controller is probably attached only once the NavHostFragment's view exists. If the host is a FragmentContainerView, which still needs a look in the layout, that view does not exist yet during the activity's onCreate, so the call throws. Moving the lookup to onStart would work, but toolbar and drawer setup later in onCreate need navController. Instead I get the fragment from getSupportFragmentManager().findFragmentById, cast it to NavHostFragment, and call getNavController(). This does not depend on the view being attached. Only the import changes with it.

The edge case is a missing fragment or one of another type under that id. That would give a null dereference or a failed cast, so the layout id must keep hosting a NavHostFragment. A test should launch MainActivity through create and start without an exception, see a non-null controller, and navigate from Settings to a destination such as the LDWS screen.